On the karaoke text color settings screen, picking a new run, man or woman color saves it, and the swatch shows the new color. The preview line above it still draws with the old color, though. Only the plain text color shows up in the preview right away. Anyone adjusting colors can't see what they chose until they leave the screen and come back. The preview should redraw with the newly chosen run, man or woman color as soon as the picker is confirmed, the same way it already does for the text color.

In each AmbilWarna onOk handler for the run, man and woman swatches, the code does five things. It sets the swatch background, writes the key through Configs.update, and reloads with Configs.getInstance().getAll(). Then it calls adapter.setTextLine1Color with 0, 1 or 2 and invalidates karaokeTextView. The preview still shows the old color, so the existing SettingsKaraokeTextAdapter probably captured the three colors from Configs when it was built. setTextLine1Color most likely picks one of those stored values rather than re-reading the config. Reloading Configs is not enough on its own.

The smallest fix is to build a fresh SettingsKaraokeTextAdapter after getAll(), since a new adapter reads the saved colors. It should keep the current text through adapter.getLine1String() and getLine2String(), and be installed with karaokeTextView.setAdapter. After that, setTextLine1Color and invalidate run as before. I could instead add a setter for the colors on the adapter. Rebuilding reuses the construction path that already reads Configs, and it keeps the adapter field and the view in sync, because I assign the field in the same expression. The static text color handler already sets the view's text color directly, so it stays as it is. I'll update its comment to say the other three colors now reach the preview through a new adapter. I should check that setAdapter doesn't reset the text size or font the screen applies elsewhere.

A test should open KaraokeTextColorActivity and pick a different color on each of the four swatches. It should confirm the value is saved under its key and that the swatch background matches. Then it should draw the preview and check that some text is painted with the chosen color. The size and font controls should still change the drawn paint afterwards.